The ad classes take their impression and activity hooks as `Transformer<Void, X>`, even though these hooks return nothing and only react to events. The name misleads readers about their purpose. Every ad type and every provider that builds these hooks should express them as callbacks instead.

Right now HyperMxAd keeps `impressionCallback` and `activityCallback` as `Transformer<Void, AdEvent>` and `Transformer<Void, Activity>`, and its constructor accepts those types. LoadedAd2 does the same, and AdUnit does so for `impressionCallback`. The providers (Vungle, HyperMX, AdMob, InMobi) build anonymous `Transformer` instances whose `apply` returns `Void`. These really are side-effecting callbacks. The type name suggests a mapping, and that is the confusion. The fix is to use a `Callback<Void, X>` type that keeps the same `apply` shape, so the anonymous classes only need their declared type changed.

I am not changing how the hooks behave. I also don't want a wrapper layer that would keep `Transformer` around. Because this is a type change in constructor signatures, every call site has to move together. That covers the three ad classes and every provider that builds them, plus any remaining users I still need to search for. The compile itself is the main check. A test could confirm that the impression and activity hooks are still invoked, as before.